The encryption helper misbehaves in several ways. Encrypting a file wipes the whole "temp" folder beside it, including files the user put there. A decode whose id was never recorded, or any call made while the crypto engine is unavailable, never answers, so callers wait forever. Passing no callback crashes on the first progress update. After init, the shared instance is a different, unconfigured object from the one the caller set up. Operations should clean up only what they created, always report success or failure, tolerate a missing callback, and make the initialised object the shared instance.

Looking at init, when the static instance is null it assigns a brand-new EncryptDecryptUtils rather than the object init was called on. The caller gets back `this`, which holds mContext, but getInstance hands out a separate object whose own context was never set. Assigning `instance = this` makes the two the same object. A test can pin this down by clearing the instance, calling `new EncryptDecryptUtils().init(context)` and asserting the result is the same object getInstance returns.

The worse problem is cleanup after encoding. Both encode paths, the plain one and the Conceal one, finish by calling codecFileUtils.deleteFolderWithFiles(folder). That wipes everything in the temp folder, not just the encrypted copy we wrote there. If the user keeps their own files in a folder of that name beside the download, they lose them. I could try to make the helper smarter, but the code already knows exactly what it created: finalFile. So I delete finalFile and then call folder.delete(). On a non-empty directory that call simply fails, which leaves the user's files alone and still removes the folder when it held only our copy. The download test should place a file in that temp folder, run an encrypted download, and check the file still exists.

Several paths return without ever calling back. encodeConceal and decodeConceal return early when crypto.isAvailable() is false. The byte-array decode branch does nothing when bytesDecode is null or encryptionDatabaseHelper.isEncrypted rejects the id. A caller waiting on OnDecryptionSuccess hangs. I'll send a failure on each of these paths: false through sendEncryptedFileCallback, and null through sendDecryptedFileCallback. Null is what the decode callback already receives elsewhere when nothing can be returned. A test should decode with an id that was never recorded and expect a null answer.

Missing callbacks are the next crash. The success senders probably tolerate null, but the progress runnables call encryptionCallback.OnEncryptionProgress and decryptionCallback.OnDecryptionProgress directly, so a null callback throws on the main looper. I'll guard both with a null check and keep the log line. The test should run encodeConceal and decodeConceal with null callbacks, idle the main looper, and confirm the decoded bytes match the original.

There is also a stream leak. In the two decode branches that return a path rather than a descriptor, one in decodeConceal and one in decode, the FileInputStream is opened and never closed. When a descriptor is requested the stream has to stay open, because the descriptor is only valid while it lives. When a path is requested, nothing needs the stream, so I close it before sending the path back. Descriptor-returning callers keep the old behaviour.

The code this class leans on in CodecFileUtils has gaps of its own. readFile can stop short on a partial read. getDecodeFile keeps its input stream open even when it returns a path. createTempFile returns an empty file when space is low, so null should be returned and handled there. deleteFolderWithFiles does not recurse into nested folders. Those should be fixed alongside this, so a failed temp-file creation reaches the caller as the same null failure.